Callers of ArrayHelper.copyToArray and ArrayHelper.clone still cast the returned array to the element type by hand, as in TransactionDataReader. The cast adds noise and does nothing for type safety. The calls should read cleanly without the cast, and behaviour should stay the same.

In TransactionDataReader, two places build arrays from lists with ArrayHelper.copyToArray and a class literal. The PageDataContainer array for the TransactionDataContainer is one, and the AggregateDataContainer array passed to the PageDataContainer constructor is the other. Each wraps the result in an explicit array cast. Probably the helper now returns T[] inferred from the Class<T> argument, so the casts are redundant. The same redundant casts appear across related classes: TransactionDataContainer, TransactionCorrectionReport, TransactionCorrectionReportDBManager, and the two ArrayHelper.clone calls in PageDataContainer. An iterator cast in TransactionCorrectionReport and a list get cast in DataManager go the same way.

I only drop the casts and keep the class arguments. The runtime array type therefore stays the same, and the surrounding logic is untouched, including the note that pages and page results can differ in length. I still need to check that ArrayHelper's signatures really are generic, because otherwise the code won't compile. A compile plus the existing reader tests should be enough, and they should pin down that the arrays keep their concrete component type.